The main screen presenter no longer builds against the current shared modules. It still uses names those modules have since renamed or moved. It imports the offline-mode type from an unclear package. It calls the connectivity provider, the performance manager, the page-load-id holder, the profile settings manager and the resource click info by their old member names. It also reports bottom-tab clicks through a method the tracker interface never declared. The presenter should compile again and behave as it did before: same offline handling, showcase measurement, analytics and profile refresh.

Today the presenter calls APIs that don't exist in their current form. The clearest case is bottomTabAnalyticsTracker.onMainNavItemClicked. BottomTabAnalyticsTracker currently declares no members, so that call cannot resolve. I'm giving the interface onTabChanged(fromTab: Tab, toTab: Tab), which is the name the app's MainBottomTabAnalyticsTracker already uses. The presenter then calls it with the same two arguments. The `?: return` guards on getTabSafety stay, so tracking is still skipped when either tab is missing.

The connectivity check in retryFromOfflineMode goes through getConnectionStatus().isConnected(). The provider now exposes a networkState property with hasInternet, so I'm switching to networkState.hasInternet. On Android that getter maps state.value through toNetworkState(). That means it reads the same underlying state as before. I still need to confirm that hasInternet means the same as isConnected did in toNetworkState, because a stricter meaning would send more users to the offline stub. I'm not using awaitInternet or the StateFlow here. The method is a one-shot retry, and suspending until the network comes back would change its behaviour.

The performance calls move from the PerformanceMetric and PerformanceTrace enum entries to a single MainShowcaseMetric. onMainShowcaseStarted uses startNewMeasure(MainShowcaseMetric), and the first-launch offline branch uses cancelMeasure(MainShowcaseMetric). The old code started the measurement under PerformanceMetric and cancelled it under PerformanceTrace. I'm assuming both referred to the same showcase measurement and that one object now covers it; that needs checking in the performance module. The PerformanceGroup.MAIN_SHOWCASE cancel and startGroup calls keep their current names. The compositeMetricsManager calls, including finishSegment(NoInternetEvent()), are untouched too.

The remaining edits are renames. ResourceClickInfo.source becomes sourceFrom, still filled from getSourceFrom() only when it is null. pageLoadIdHolder.renew() becomes increment(), still only when isFromUser is true. profileSettingsManager.loadProfile() becomes fetchProfile(), still launched in presenterScope only for logged-in users. The OfflineMode import moves from the unclear `unnamed` package to the offline-mode manager's domain package, next to OfflineModeManager. For each rename I'll check the new member does what the old one did. In particular, increment must still give the next screen a fresh page load id, and fetchProfile must still refresh the profile so the avatar updates.

Outside this file, the tracker interface needs its new method, and the Android connectivity provider needs networkState, networkStateAsStateFlow and awaitInternet. Other implementations of NetworkConnectivityProvider and BottomTabAnalyticsTracker, including test fakes, probably need the same members. I'll search for them, and for any other callers of the old names, before building.

Tests should cover these behaviours. retryFromOfflineMode reloads tabs and refreshes notifications when hasInternet is true, and takes the else branch otherwise. handleMainNavItemClicked calls onTabChanged with the current tab and the clicked tab, and calls nothing when either index has no tab. On a first launch while offline, the showcase measure and group are cancelled, NoInternetEvent finishes the segment and the stub is shown. onResourceClick keeps an existing sourceFrom and fills it only when it is null. The page load id increments only for user-initiated tab selection.